The store locator list screen's adapter is moving from Java-style setter methods to plain Kotlin properties, as other screens in the app are doing. The list fragment still uses the old setter calls. It has to keep working: showing stores, clearing rows, and marking the selected and favourited store.

Today `storesObserver` calls `adapter?.setStores(stores ?: emptyList())`. The selected-store and favourited-store observers call `setSelectedStore` and `setFavoritedStore`. Once the adapter exposes these as mutable properties, probably with custom setters that refresh the rows, I could try to keep the old setter functions beside them. But a Kotlin property named `stores` already compiles to a JVM `setStores`, so a second explicit function with that name would clash. Assigning the properties directly is the clean route, and it matches how `MainActivity` now assigns `menuAdapter.menuEntries`.

The behaviour must not change. A null list still becomes an empty list, so old rows clear, and the empty-state logic below reads the same `stores` parameter. The safe call on `adapter` stays, so observers that fire before the adapter exists skip the adapter update. A test should check several things. Posted stores appear as rows, and a null or empty post clears them and shows the empty state. Selecting a store highlights it, and favouriting a store marks it.